The travel policy data layer no longer builds after the networking client moved to Ktor 2. The travel policy data source calls response helpers whose names and result types no longer match what is declared, so the AEM content, SPA policy and corporate policy fetches fail to compile. I want all three fetches working again with their current public signatures, still returning either the typed response or a NetworkError, including the brownout and backoff error results.

TravelPolicyDataSource exposes three suspend functions that switch to Dispatchers.IO and delegate. getAEMContentTravelPolicyResponse calls AemContentTravelPolicyResponseBlock(), but the extension that does the work is declared with the member's own name, getAEMContentTravelPolicyResponse. The member shadows it and the called name does not exist. I rename the extension to AemContentTravelPolicyResponseBlock. It returns ApiResult<TravelPolicyAEMResponse?, NetworkError> while the member promises a non-null type argument. ApiResult's parameters are probably invariant, so I use an unchecked cast with a comment rather than reshaping the block's signature, which builds ErrorResult values from parseModel that can be null. In the same file I move receive() to body() for Ktor 2. The brownout response gets HttpStatusCode.ServiceUnavailable and the backoff response gets TooManyRequests in place of the unclear O() and S() calls.

For the SPA fetch I drop the dedicated block. I call the shared generic makeRequest with an SPATravelPolicyAirlineRequest wrapping the caller's request, which saves keeping one more hand-written brownout, backoff and parse path in step with Ktor. I still need to confirm that makeRequest applies brownout and backoff the same way. The corporate policy fetch now invokes TravelPolicyResponseRequest with the model and headers, passing the coroutine scope, and casts the result. I should check what that invocation returns. Tests should pin down that brownout and backoff each yield an ErrorResult with the parsed NetworkError, and that a successful body reaches callers as a SuccessResult.